The migration classes that add columns, such as VersionSetting adding a TEXT "version" column, are written against unclear short names like fd1.a_2, b(), d() and c_2. Nobody can tell what they do without digging. They should read as ordinary DBFlow table migrations, so the schema changes are clear and maintainable.

VersionSetting extends fd1.a_2<Version>. It overrides b(), calls super.b(), and then calls d(c_2.TEXT, "version"). Going by the call shape and the way its siblings use it, a_2 is probably DBFlow's AlterTableMigration, b() its onPreMigrate hook, d() addColumn and c_2 SQLiteType. I still need to confirm that mapping against the library. Adding a local wrapper or alias with readable names would only add another layer. The clearer fix is to extend the library class directly, override onPreMigrate, and call addColumn with SQLiteType.TEXT. The column name, its type and the super-first ordering must stay exactly as they are.

The same substitution has to happen in every sibling migration: Applicant, VisitReport, SalesReport, CampaignRecord and others. That includes PreOrderSchema, which already uses the readable aliases FieldDescriptor and ColumnType. Each class keeps its own columns and types. Where the cd1 and fd1 imports are no longer used, I drop them. A test should check that migrating Version adds a TEXT column named "version", and that super.onPreMigrate runs before it.